Several dialogs are created with bare numbers, like 2 and 3, as their type argument. Nobody reading the code can tell which icon or style each dialog shows without looking up the library. I want every dialog's type to be readable at the call site, with no change to how any dialog looks or behaves.

Right now the logout confirmation in alert() builds a SweetAlertDialog with type 3, and the update prompt in alertToDownload passes 2. The same literals show up in TaskActivity's bid-withdrawal warning, RegisterActivity's exit prompt, UserAccountDrawActivity's submission notice and UserProdiverAdapter's delete confirmation. The library exposes named type constants, so I'll swap each literal for its name: 3 becomes SweetAlertDialog.WARNING_TYPE and 2 becomes SweetAlertDialog.SUCCESS_TYPE. I'm not wrapping this in our own helper or enum, because the library's names are already the clearest option.

The one real risk is a wrong mapping. I should confirm in the library source that those constants really equal 3 and 2, so every dialog keeps its current icon. Other call sites probably still use literals and need a project-wide search. No behavior changes, so a check only needs to confirm each dialog still shows the same type.